The target detail screen's chart code is hard to read and maintain. Its chart setup calls the charting library through short names such as O0, A0, L0, T, z0, g, E, F, H and D. From those names alone nobody can tell what each call does. The DateFormatter and ToastUtils helpers are also imported from a util package that does not match the app's own utils package. The screen should call the library's real, descriptive API and import the helpers from their proper location. The charts must look and behave exactly as they do today.

Today TodoTargetDetailActivity builds its charts in four places: a LineDataSet factory, an axis-setup method that returns the left YAxis, and two methods that configure zoom and the legend. The intent is only readable from the nearby comments and argument values. One call takes 10f, 5f, 0f and a comment about dash segment length, gap length and origin, so it turns on a dashed line. A DashPathEffect goes into the form line. There is a fill flag next to setFillDrawable, and a horizontal bezier mode. A line width of 1, a circle radius of 3 and a hole radius of 2 follow, then black line, circle and value-text colors. The circle hole and highlight take the record type's color. Values are drawn at text size 8. On the chart, the description, right axis and legend are turned off. The left axis stays on. The X axis has no axis line or grid, granularity 1, and sits at the bottom. The Y axis starts at 0 with granularity 1 and draws no axis line, grid, zero line or labels. The average limit line is 0.8 wide and goes onto the left axis. In the statistics loader, value text is 10 when statisticsDayCount is at most 10 and 8 otherwise.

The problem is that the short method names do not say what they do. They are probably not the descriptive names the library itself documents, so the code is hard to review and fragile to change. The helper imports point at util.DateFormatter and util.ToastUtils. The app keeps those helpers under com.mibenia.itime.utils, so I'm moving the imports there.

I'm replacing each short name with the descriptive MPAndroidChart method that fits its receiver, its arguments and the nearby comment. I'm not adding a wrapper or helper class around the odd names. That would keep the confusion and add a layer. Sibling screens such as NewAnalysisActivity and LockPhoneStatisticsActivity need the same cleanup, and using the same descriptive names everywhere keeps them consistent.

The main risk is mapping a name by its letter and not by its receiver. The same short name means different things on different classes. T on the dataset is value text size, while T0 is circle radius. w is value text color, but w0 is the line color. g is setEnabled on the description, the legend and both axes. E and F on an axis mean axis line and grid lines. H means granularity on both XAxis and YAxis. The argument types help confirm each choice: floats for sizes, Color ints for colors, booleans for toggles. There is a sharp edge in the statistics branch. The 10f/8f text-size choice has to keep its exact at-most-10 comparison, and the value-drawing call that follows must stay a plain enable. On the limit line, the width and add calls have clear targets. The color call, averageLimit.p, still needs its own look before I'm confident about it.

Beyond this class, the other activities that build similar charts need the same treatment. The imports of LineData, ViewPortHandler, the formatter interfaces and the event-bus types have to point at the real packages. Any call I leave with a short name, such as an axis formatter setter in another screen, should be tracked so it isn't forgotten.

For verification, the build must succeed, since every renamed call has to resolve against the library. A visual check of the target chart should confirm several things. The line is dashed and filled, with black circles whose holes use the type color. The right axis and legend are hidden, Y starts at zero with no labels, and the average limit line appears. Value text should be size 10 at exactly 10 days and size 8 at 11.